On the tennis summary filter screen, picking a row in the season or surface chooser does nothing: the screen opens the chooser, but the filter never picks up the choice. The chosen season or surface should become the current filter, so the filter actually works.

Right now TennisSummaryFragment360 collects the view model's state and renders it through ChoseFilterSuspendLambda. It also collects effects, which open the chooser dialogs under request keys such as "REQUEST_SURFACE_TYPE_DIALOG_KEY". Nothing listens for what comes back from those dialogs, so a pick is lost. I plan to register fragment result listeners on the child fragment manager, bound to the view lifecycle owner, for both the seasons and surface request keys. Each listener reads the "CHOSE_FILTER_VALUE" string and forwards it to viewModel.onEvent as SeasonSelectedAction or SurfaceSelectedAction. Routing the pick through the existing event path keeps the model as the only place the filter changes, so the fragment never edits state itself. I still need to check that the dialog really posts its result to the child fragment manager under that key.

I'm extending the existing screen test rather than writing a new one. After the chooser opens with clay selected, it clicks the grass row (child index 2) and idles the main looper. It then asserts that currentFilter equals TennisSummaryFilterModel("2024", GRASS). That covers the full round trip from dialog to model.